The binding classes set text through the app's own `TextAdapter` helper in `app.ui.binding`, while AndroidX data binding already has a standard text setter. Text binding should use the library's `TextViewBindingAdapter` everywhere, so the app no longer maintains and depends on a parallel helper.

In `MonthCalendarBinding`, when dirty bit mask 0x244 is set, `labelText7` gets its text through `TextAdapter.setText` with `displayMonthLabel`. The same pattern recurs across many bindings: ChargeStatus, HeaderItem, RatingItem, LoadMoreButton, DashboardHeader, MessageBalloon, ItemLabel, CarLogDataFragment and ItemDetail. `SelterelTextBinding` calls a differently named `TextAdapter.bindText`. That is two entry points for the same job. I intend to swap the import and the call sites to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I keep the dirty-flag guards and call order exactly as they are, so only the setter changes.

Edge cases: a null label, and repeated sets of equal text, where the library skips unchanged content. If `TextAdapter` handled either case differently, that still needs a look before the helper can be deleted. Any remaining references to `TextAdapter` in files I am not touching also need to be found. A test should check that each label shows its bound string after rebinding, including when the value is null.